AddChannelActivity is cluttered with needless casts. Every view lookup through findCachedView wraps its ViewIds constant in an (int) cast, both setContentView calls cast their layout resource to int, and the dial helper casts a null fragment to String. They add noise to an already long screen, make each line harder to scan, and hint at ambiguity where there is none. Please strip the redundant casts throughout the activity so it reads like normally written Java. Behaviour must not change: the same views, layouts, visibility toggles, button states and dial intent as today.

Right now almost every view access in this activity goes through findCachedView with an explicit (int) cast on the ViewIds constant: in onCreate for the VC number, customer id, user name and mobile number labels, the shimmer layout, the submit button and the channel RecyclerView; in the remote-config success path that reveals the list and attaches the AlaCarteAdapter; and in the selection callback that enables or disables btnSubmit depending on whether getSelectedChannels() is empty. On top of that, both the activity's and the checkout dialog's setContentView calls cast an R.layout value to int, and dialMobile passes (String) null as the fragment to Uri.fromParts.

None of these casts are doing any work as long as the operands already have the target type. R.layout fields are ints, so casting them to int selects the same setContentView(int) overload that would be chosen anyway; the View overload could never match an int. For Uri.fromParts, I believe there is a single three-String signature, so a bare null resolves without help. The only one I need to actually confirm is ViewIds: I still need a look at its field declarations and at findCachedView's parameter type. If the constants are int and findCachedView takes an int, the cast is an identity conversion. If either were a wider type such as long, dropping the cast would stop compiling, and I would want to know that before touching every call site.

I considered going further, for example pulling the repeated findCachedView(ViewIds.btnSubmit) lookups into a local variable or a small helper for the enabled and disabled button state, since the same three calls appear in both the fetch-success path and the selection callback. That would be a nicer structure, but it changes the shape of the code and widens review. The ask is purely cosmetic and behaviour-preserving, so I keep each statement as it is and only remove the casts. That also keeps this easy to verify by reading: every edited line has the same receiver, method and argument, just without the cast.

Edge cases are few because nothing semantic moves. The null-fragment call still passes null, so the DIAL intent carries the same tel URI built from getRMNMobilNo(). The HD filtering loop, the showDialogAndFinish and showBlockingDialogAndFinish error paths, and the ordering where fetchRemoteConfig() runs only after subscriberDetails is set are untouched. I will also make sure I don't accidentally drop a reference-type cast like (TextView) or (Button) while editing, since those are needed to call view-specific methods where findCachedView's return type is broader.

Nothing outside this file should need to change; the casts are local expressions and no signatures move. Once done, a search of the file for "(int) " and "(String) null" should come back empty, which is a quick way to confirm I haven't missed an occurrence.

For verification, the main check is that the module compiles cleanly, which is what confirms the ViewIds and overload assumptions. Beyond that, an instrumented or Robolectric test of this screen would pin down the observable behaviour: with subscriber details present, the shimmer is visible and the submit button and list are hidden until channels load; after load the list is visible and submit is disabled; selecting a channel enables submit and deselecting all disables it again; and tapping the mobile label fires a DIAL intent whose data is tel: plus the RMN.